The coroutine helper for the notifications center imports core Kotlin and coroutine types from short, unclear package aliases instead of their real packages. It should refer to the standard Kotlin and kotlinx.coroutines names, so the code is readable and consistent with the other navigators that import the same types.

This class in app.notifications.center imports CoroutineScope from Lc, Unit from db, Continuation from hb, CoroutineSingletons from ib, SuspendLambda from jb and Function2 from sb. Those are the standard types kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am moving the same mapping across the other navigator and SuspendLambda classes at the same time, so this file should match them.

Only these six import lines change. The class body refers to the types by their simple names, so it probably needs no edits. I am leaving g2.P_2 and tb.Intrinsics alone. They are still unclear, and they are not part of this mapping. I still need to check that the build resolves the kotlin and kotlinx packages for this module. A test only needs to confirm that the class compiles and that the notifications-center suspend block still runs and returns Unit.